The merge result callback is hard to read. Its constructor parameter and the local holding the preview activity are both named with a single letter `m`. The password branch also copies `m.password` into a throwaway second variable. Please tidy this callback so the names say what they hold. Merging with or without a password must behave exactly as it does now. That way the next person working on merging can follow it quickly.

Today `MergeResultCallback` takes a `MergeActionCallback` named `m` and stores it in `mHost`. In the listener method it maps each item through `PdfHelper.toPreviewItem` into a list. It then pulls `previewActivity` into another local also called `m`, along with `outputPath`. It logs through `TrackingHelper.logInternal` and checks `m.password`. If the password is null or empty it calls `startWithList`. Otherwise it re-reads the password into `password2` and calls `startMergeWithPassword`. Using `m` for two unrelated things is the main source of confusion. `password2` adds nothing, since it is just a second read of the same field.

I plan to rename the constructor parameter to `host` and the activity local to `activity`. I will pass `activity.password` directly in the else branch and drop `password2`. This is a naming-only cleanup. The control flow, the null/empty check, the logging call and its arguments all stay as they are, and no other file needs touching. The else branch reads the field a second time rather than reusing the `password` local. That matches the current behaviour, which also re-reads it. A test should confirm that an empty or null password still routes to `startWithList` and that a non-empty one reaches `startMergeWithPassword` with that value.